The weekly VO2 max chart and the weekly weight chart place days by the device locale's first day of the week. On a Sunday-first device, a Sunday reading can land at the start of the wrong week, while the label reads a Monday-to-Sunday range such as "2026-03-09 ~ 2026-03-15". The week should always run Monday to Sunday, whatever the locale. The date range, the points plotted and the averages must agree, so a Sunday reading belongs to the week that ends on it.

Both weekly fetchers, fetchWeeklyData for MaxOxygenUptakeActivity and for WeightDataSummaryXtActivity, map a reading to a chart x position with (DAY_OF_WEEK - firstDayOfWeek + 7) % 7. That ties the x axis to the calendar's locale setting. The selected-date label already shows a Monday-based range, so on a Sunday-first locale the two disagree. Sunday takes x 0, and the day columns shift by one against what the label promises. I could try to force firstDayOfWeek on every calendar the activities build. But the mapping itself is what the chart relies on, so I am pinning it directly: (DAY_OF_WEEK + 5) % 7 gives Monday 0 through Sunday 6, with no dependence on locale. I also update the doc comments to say "0 = Monday". Whether weekCalendar and the request to "/measure/getWeekly" bound the week on Monday as well still needs a look. Otherwise a Sunday reading could be fetched into the wrong week even though it plots in the right slot.

The edge case that matters is Sunday. In the VO2 test I add a reading of 42.0 on Sunday 8 March 2026. It has to stay out of the 9–15 March week, so the weekly entries are only x 0 and 1, for Monday and Tuesday, and the weekly value stays 45.0. It still counts toward the year, so the yearly average moves from 42.3 to 42.2.

In the weight test, Sunday 2 March 2025 joins Saturday 1 March. The current week plots x 0 and 2. Stepping back with previousDate shows 74 and 72 at x 5 and 6. The monthly chart gains that Sunday point. I also make the idle wait compare y values rather than counts, because two weeks can have the same number of points.